The chamber detail JSON adapter is hard to read and maintain. It refers to its Moshi types and calls through short names such as h_2, k_2, q, t, w and c.v, and those names say nothing about what they do. I want the adapter written against Moshi's ordinary public names, so that anyone can tell what each line does and can check or extend it. Parsing and writing must behave exactly as they do now: the same required and optional fields, the same errors, the same key order. The sibling adapters in the project need the same treatment.

Today the adapter's constructor takes a `t` and the class extends `h_2<Chamber>`. The field options come from `k_2.a.a(...)`, and the per-type adapters come from `moshi.f(...)`. The list types are built with `w.j(MutableList::class.java, ...)`, and the failures are thrown through `c.v` and `c.m`. The reader calls are `b`, `g`, `F`, `L`, `M` and `d`, and the writer calls are `b`, `l` and `e`. I can't say why these names are so short. I can follow what each one does from where it is used: begin an object, check for a next element, select a name from the options, skip an unknown name and its value, end the object, and write a name. Nobody can review or safely change the adapter while it reads this way.

The fix is to write the same logic against Moshi's public API. That means `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, `Types.newParameterizedType`, and `Util.unexpectedNull` and `Util.missingProperty` for the two error paths. `c.v` is used for an explicit null inside the loop, so it becomes `unexpectedNull`. `c.m` is used for a required field that is still null after the object closes, so it becomes `missingProperty`. I considered keeping the short names and using import aliases, which is how the cooking program reference adapter reads today. I'd rather import the real names directly everywhere, so that each adapter reads the same way and no alias can hide a mismatch. That adapter's imports switch to the direct form too.

Behaviour must not move. The options list stays in exactly its current order, because each name's position is its `when` branch number. "id" is 0 and "editable" is 29, and the comments warn that renumbering breaks things. The nine required fields keep their two-stage checks: an explicit null throws inside the loop, and an absent key throws while the Chamber is built, with id checked first. Nullable fields still accept null, and a later null overwrites an earlier value. For the list adapters I'm swapping `MutableList::class.java` for `List::class.java`. Both are probably the same `java.util.List` class at runtime, so the resolved adapter should not change, and the element types still match the declared `List<CurrentError>?` and `List<String>?`. `toJson` still rejects a null Chamber with the same NullPointerException message, and it writes every key in options order.

One edge case is the primitive versus boxed distinction. `Long::class.java` is kept for required longs and `javaObjectType` for nullable numbers, as the comments describe, and the rename must not mix them up. The `-1` branch still has to skip both the name and the value. Otherwise the reader gets out of step on unknown keys.

Other files need the same change. The group adapter has the same pattern of names. The chamber item model probably needs its annotation imported under its real name, `JsonClass`, with explicit `@Json` names that match the option strings in its adapter, so that fields are not skipped as unknown. Any other adapter or factory that still refers to the short names needs a look, because a mixed project won't compile cleanly.

A test should pin down several things. A full Chamber should round-trip with keys in options order. An empty object should fail on id with the missing-property error. An explicit null for a required field such as deviceRotated should fail with the unexpected-null error. Unknown keys should be skipped, a repeated key should take its last value including a null for an optional field, and lists of CurrentError and String should come back with the correct element types.